The wallpaper grid breaks in several failure cases. When pull-to-refresh runs and the first-page request fails, or the device is offline, the grid stays emptied and frozen, and the user gets no message. Scrolling near the end can fetch the same next page twice, so pictures appear twice. Tapping a favourite count while the server is unreachable should show "Sorry, please try again", but the message does not appear reliably from that background work. After a failed or offline refresh, the grid should be usable again, each page should be appended once, and the favourite error should be shown.

Right now `onRefresh` calls `recyclerView.suppressLayout(true)` and clears both lists without notifying the adapter. Two seconds later it calls `VolleyRequest(url)`, but only if `Extra.isInternetON()`. Only the success callback of that request lifts the suppression and calls `setUpLayOutManager()`. The error callback is empty. So a failed request leaves the grid suppressed over lists that no longer match what the adapter last reported, and the user is told nothing. When the device is offline no request is made at all, and the grid stays frozen the same way. The comment above `suppressLayout(true)` already promises that the first-page response lifts it. I need to make that true for the failure case and the offline case as well.

In the error callback I will show `R.string.error_message`, guarded by `isAdded()` the same way `VolleyRequest2`'s error path already does, because `getString` needs an attached fragment. Then I call `recyclerView.setAdapter(adapter)` and `suppressLayout(false)`. Setting the adapter again makes the RecyclerView drop its cached rows and read the now-empty lists from scratch. Simply unsuppressing would let it lay out against a count it was never told had changed. The offline branch in `onRefresh` gets the same two calls. I will update the comment so it names all three ways the suppression is lifted.

The duplicate page comes from the binding in the adapter. Any bind of position `arrayList.size() - 4` starts `VolleyRequest2` for page `page + 1`, and `page` only advances when the response arrives. If that row is bound twice before then, for example once by the initial layout and again during a scroll, two identical requests go out and the page is appended twice. I will add a `loadingNextPage` field and treat it like the existing `pt > noOfPage` check: when it is set, no request is made. I set it only right before the request actually goes out, inside the online branch, so being offline never leaves it stuck. Both the success and the error callback of `VolleyRequest2` clear it, so a failed page can be retried by scrolling again. I prefer this to deduplicating by page number inside the response, because that would still send redundant requests.

The favourite toggle runs its `HttpURLConnection` work off the main thread. Its catch block calls `Toast.makeText` directly, which is probably why the message never shows. I will post the toast through `requireActivity().runOnUiThread`. `requireActivity` throws if the fragment is already detached when the failure arrives, so that path still needs a look, but it matches how the rest of the fragment assumes it is attached.

Tests should pin down four things. Binding row 29 an extra time before page 1 arrives must still end at 44 items and stay there. A refresh with the server stopped must show the error message and leave `isLayoutSuppressed()` false. An offline refresh must also leave `isLayoutSuppressed()` false. Tapping the favourite count with the server gone must end with the toast "Sorry, please try again".